The file-RecordStore boot of CatMID, used by the save test for a second JVM run, starts its own headless emulator thread. It does not go through Emu's start, so it skips Emu's device setting and its bookkeeping. Both storage modes should boot through the same path, with only the RecordStore kind differing.

Today J3Play.boot branches on the static flag fileRms. When the flag is set, it starts a daemon thread that calls org.microemu.app.Headless.main with "--rms file". Otherwise it calls Emu.start, which hardcodes "--rms memory" but also prefixes Emu.device and sets Emu.canvas. So the file path is a second, thinner copy of Emu's launcher. It ignores the device a test may set, and Emu never learns that an emulator is running. I'd rather not duplicate this, and I'd rather not keep the RMS choice in J3Play. The choice belongs with the emulator, so Emu will get a static rms string that defaults to "memory" and is passed in place of the hardcoded value. boot then always calls Emu.start and keeps the NullPointerException catch for a slow boot, followed by the existing wait loop of up to 600 sleeps of 50 ms. I'll update the catch comment to say Emu gives up after a minute.

fileRms goes away, and SaveTest.play sets Emu.rms = "file" instead. The test needs the setting in place before Emu's first start, because start only launches when canvas is null. A save run followed by a load run in a second JVM should still find its RecordStores under user.home/.microemulator.